Tapping the customer-service chat entry misbehaves in two cases. If the chat client reports an earlier login but the chat details for this screen are not loaded yet, the chat opens without them. And when shops load, the first shop shows as selected, but the screen does not treat it as the chosen shop. Without that, a chat cannot be started for that shop. Both cases should lead into a properly set-up chat.

Right now onItemCecClick opens CecChatActivity whenever ChatClient.getInstance().isLoggedInBefore() is true. That chat intent is probably built from the `im` details held by the fragment. After a restart the client can still report an earlier login while `im` is still null, so the chat opens with nothing to use. I'll require both a previous login and a non-null `im` before taking the direct path. Otherwise the user falls through to the shop-picking branch, which fetches fresh credentials. That seems better than trying to rebuild `im` inside the click handler.

The second problem is in the shop-list callback. It marks shop_list.get(0) with setSelect(1), but it never sets shopId and shopName, so the UI and the fragment state disagree until the user taps a shop. I'll set both from the first shop there. A test should check two things: a logged-in client with a null `im` ends up in shop selection, and after the list loads, shopId and shopName match the first entry.